The adjust dialog reports its outcome through adjust-only callbacks, unlike the other tools. The new photo editor opens any tool on the current image and takes its result as the new image, so adjust must report "image ready" and "dismissed" the same way.

Today `AdjustDialogNew` tells its `resultListener` about two events. When `SaveBitmapTask` finishes, `onPostExecute` hides `savingLayout` and, if a listener is set, calls `onAdjustApplied` with the bitmap. When the back button `img_back_adjust` is tapped, it calls `onAdjustCancelled` and then `dismissWithAd`. Those names tie the callbacks to this one tool. An editor that loops over many tools and swaps in whatever image comes back would need a separate adapter for each dialog. That is the alternative the current names suggest, and it grows with every tool.

Instead I rename the calls to `onImageReady` and `onDismissed`. The listener type can then be one shared contract, and the editor handles every tool with a single implementation. The listener interface and every existing caller of `AdjustDialogNew` probably need updating to the new method names. `AdjustDialog` and the other dialogs still need a look to see whether they follow suit.

A test should pin down two things. Applying delivers the finished bitmap exactly once through `onImageReady`. Going back triggers `onDismissed` and delivers no image.